RotatingAbility's render method takes its batch as a type named `l` from the package `b.b.a.f.a`. That name is unclear and says nothing about what it is. The signature should use libGDX's PolygonSpriteBatch, as the rest of the game objects will, so renderer code is readable and consistent.

Today `renderSelf(l g, Point cameraOffset)` in RotatingAbility draws the Spine skeleton through `SpineSkeleton.drawSkeletonAt(g, animation.skeleton.skeleton, cameraOffset)` and then calls `collision.draw(g, cameraOffset)`. The parameter type `l`, imported from `b.b.a.f.a`, is opaque. It is probably the libGDX PolygonSpriteBatch under a short name, but nothing here says so. Because this is an `@Override`, I can't rename the type in one class alone. GameObject's abstract `renderSelf` has to take PolygonSpriteBatch as well, and every subclass has to move together: TargetedThunder, LaserBooster, SimpleObject's `renderForeground`, and the rest. Otherwise the overrides stop matching.

I'm only swapping the import and the parameter type. The body stays exactly as it is, and so does the order of drawing: skeleton first, then collision. `SpineSkeleton.drawSkeletonAt` and the collision's `draw` still need a look to confirm they accept PolygonSpriteBatch. Success here is mainly that the project compiles. Beyond that, a render pass should still draw the ability's skeleton and then its collision, exactly as before.